In the postpaid submit click handler, the flag that records whether the form passed validation is named `z`. The name says nothing, so the code is hard to read. It should have a descriptive name, in line with the other submit and next handlers. Behaviour must not change.

In `onClick`, a boolean `z` starts false. It hides the keyboard, then runs a chain of checks, the last one being that `operatorName` is not empty. It is set true only in the final else branch, after every check has passed. When it is true, the handler calls `postpaidActivity.showState(1, "")`. The name `z` hides that meaning. A reader has to trace every branch to see that it is a validity flag. I am renaming it to `valid` in all three places: the declaration, the assignment and the final condition. This matches how the e-comm and request-fund listeners are being tidied.

I am not restructuring the nested checks into early returns. That would risk changing which error is shown on a given click. The rename keeps behaviour identical. The existing comment on the `showState` call is still accurate. Any test should still see `showState(1, "")` called only when all fields pass, and an error set otherwise.